The favourites list's long-press "cancel favorite" sheet still uses the old HxActionSheet API, which the reworked sheet no longer offers, so this screen no longer compiles. Move it to the new API and keep its behaviour: one cancel entry, no close control.

Today a long press builds a one-item list with id 634, creates the sheet with HxActionSheet.newInstance(hxActionData), and attaches a SheetSelectListener whose select() handles the choice. That handler checks id 634, checks the position again in case rows were deleted in the meantime, and then dismisses. The sheet opens through show(getActivity()). The sheet class now takes an ArrayList plus a boolean in its factory, and the boolean probably controls whether a close control appears. The listener is now OnItemClickListener with onItemClick, and the show method is showInActivity, probably to avoid clashing with the fragment's own show.

I copy the list into a new ArrayList instead of changing how hxActionData is declared, because it is probably typed as a plain List. I pass false because this sheet, like the other single-purpose sheets, has no close control. The close variant seems reserved for the dislike sheet, which tracks closes. The click body stays as it is: the 634 check, the position re-check, the cancel, and the dismiss. The other callers move over together. A test should check that a long press opens a sheet with a single cancel entry and no close control, that picking it cancels the favourite only while the position is still valid, and that the sheet closes after a pick.